BaseActivity's onCreate styles the status and navigation bars by writing directly into the bar library's internal fields. The single-letter names make the code hard to read, and it breaks whenever that library's internals shift. Every screen's bar colours should still be set the same way, but through the library's public API.

Right now onCreate gets an i_2 for the activity. It resolves getStatusBarColor() and R.color.common_status_color to colour ints through ViewFinder.getColor and stores them in fields a and b of the b_2 parameter object. It sets f to false and d to 0.0F, and sets i to true. It sets l to 4 only if l is still 0, then calls d() to apply everything. Those fields map to status bar colour, navigation bar colour, dark font off, alpha and fits-system-windows. The conditional on l is the fits-type behaviour that fitsSystemWindows(true) already carries. The public fluent chain on ImmersionBar does the same job: with, statusBarColor, navigationBarColor, statusBarDarkFont(false), fitsSystemWindows(true), init. I'll add a short comment about the fits-type side effect. The alpha of 0.0F matches the builder's default, so I probably don't need to set it, but that is worth confirming.

With this, the import of helpers.ViewFinder goes away. That class now lives in the ui package, and the other screens are moving their imports there. I pass resource ids rather than resolved ints, because the builder's colour setters probably take resource ids. I need to check that getStatusBarColor() returns a resource id and not a colour int. A test should check that the status and navigation bar colours, the light font and fitsSystemWindows come out the same after the change.